Adapters reach the activity's shared display and formatting helper under different field names. SearchAdapter and CartAdapter use `utils`, CardListAdapter uses `formatter`, and OrderDetailsAdapter uses `displayUtils`, even though they all call the same kinds of methods (screen width, gradient orientation and colors, price formatting). This should become one consistent name across the adapters, so the code is easier to read and the helper can be renamed or changed in one place.

In this adapter the search banner tile size comes from `activity.utils.getScreenWidth()` divided by 3 and then by 1.7. The background gradient is built from `activity.utils.getOrientation` and `activity.utils.getColors`, using the digits of the last gradient entry as the angle. The other adapters reach the same kinds of calls through `formatter` or `displayUtils`. So the field on the activity probably carries several names, or several aliases exist. I am standardising on `activity.helper`. Every adapter should point at one field rather than my adding yet another alias. The activity classes, and probably other callers not covered here, need the field declared or renamed to `helper`, and I still need to check those.

Behaviour must not change. The width math, the truncation to int, and the parseInt rules all stay as they are: an entry with no digits throws NumberFormatException, and an empty array throws ArrayIndexOutOfBoundsException. Only the receiver name changes. A test should check that on a 1080 px width the tile is still 211 px. It should also check that the gradient orientation for an entry like "45deg" stays the same as before.